PkController no longer builds against the room controller base class. It still reaches the room session through an old field name that the base class and the other room controllers no longer use. PK handling is broken as a result: reading the PK type on enter and init, recording 1v1 and 4v4 start and end, resetting votes, and reading the cached 4v4 PK on updates. The controller should use the shared session the same way the rest of the room code does. All PK behaviour should stay exactly as it is now, including the order in which state is updated before listeners are notified.

Every read and write of PK state in PkController goes through the session's pk info. In onEnterRoom it reads the PK type and returns when it is 0. onInit also returns early unless a PK is active and the session has already entered the room, and otherwise works out remainTime by type. When a 1v1 PK ends, the 1v1 event handler sets the type to 0 and clears the one-on-one PK, then notifies pk1v1Callbacks. On start it sets the type to 1, stores the PK and its maxVote, zeroes the used vote count, sets remainTime to totalTime and then notifies. The 4v4 handler does the same with type 2 and also calls cacheSeatScores before notifying the start listeners. on4V4PkUpdate reads back the cached four-on-four PK.

All of those accesses name mSession. The base room controller probably now exposes the session under the name session, so mSession no longer resolves and the whole class stops compiling. I still need to confirm the exact accessor on BaseRoomCtrl before I edit. The fix here is to point every access at session. The pk info object also has to answer to the names the controller calls: getPkType, setPkType, setMaxVote and setUsedVoteNum. RoomPkInfo is gaining accessors under those names, so the controller's calls stay as they are.

I could keep a private mSession property that forwards to session. That would shrink the edit, but it would leave this controller using a different name from its siblings and hide the base-class accessor behind a second name. A straight rename keeps the call sites readable and lets future base-class changes surface here at compile time. Nothing else in the controller needs to change: the logic, the Logger messages and the callback loops stay as they are.

Ordering is the part I have to be careful with. The comments rely on it. The session is reset to type 0 before end listeners run, so they see no active PK. Seat scores are reset before 4v4 start listeners run, so they read zeros rather than the previous PK's values. on4V4PkUpdate depends on the PK cached by the start branch, so an update that arrives without a cached PK would probably fail there. The rename must not change any of this, and I should not reorder statements while I am in the file.

The pk info accessors do not map by name. The PK type is backed by pkState, the used vote count by currentRound and the max vote by totalRounds. setUsedVoteNum(0) therefore writes the current-round field, and setMaxVote writes total rounds. That is worth checking against the other readers of RoomPkInfo, because code that reads currentRound or totalRounds as rounds will now see vote numbers. Any callers of the old field name need the same rename, and the build will point to them.

A test should pin down the behaviour rather than the rename. After a 1v1 end event, a registered listener observes getPkType() returning 0 and no one-on-one PK. After a start event, the type is 1, getMaxVote() equals the event's maxVote, getUsedVoteNum() is 0 and remainTime equals totalTime. For 4v4, the start listener sees type 2 and zeroed seat scores. onInit should return early when the type is 0 or the session has not entered the room. An update after a 4v4 start should read the cached PK.